Supply product measurements carry their own copy of the formula error type and formula mapper, separate from the ones positions already use. That duplication lets the two drift apart in how formulas are validated and reported. Supply product measurements should report formula errors with the same type and results as position measurements, and a missing result should still count as zero.

Today a supply product Measurement holds its result as DKAttribute<BigDecimal, DKInvalidSupplyProductMeasurementFormula>. Its roundedResult getter already treats the value as possibly absent: it rounds with DecimalMode.quantity(true) or falls back to BigDecimal.ZERO. The declared type does not say the value can be missing, though. The position side already has DKInvalidPositionMeasurementFormula and DKPositionMeasurementFormulaMapper. I am moving that mapper's return type to DKAttribute<BigDecimal?, ...>, because an invalid attribute is built with a null value. So I declare the supply product result as DKAttribute<BigDecimal?, DKInvalidPositionMeasurementFormula> and import the shared error type. Then whatever the shared mapper produces can be stored directly.

I keep roundedResult non-nullable. The zero fallback stays, so an unset measurement still adds nothing to the total. Position's roundedResult becomes nullable, which is a deliberate difference. Other code has to follow. The supply product view data must use the shared error type. The edit reducer must call DKPositionMeasurementFormulaMapper and pass the constructor's result parameter rather than roundedResult. Callers of the old supply-product mapper and error type still need a check. Tests should pin down three things: an invalid formula keeps its error reason, a null result rounds to zero, and a valid value is rounded to quantity precision.